The estate result list opens the estate card and then filters the card's result using the literal request code 1324, which is written in three places. Related screens use other bare numbers, such as 234 and 100. These magic numbers can drift apart silently. The request code should be defined once, next to the card it belongs to, and referenced by name wherever the result is sent or matched.

Right now onClickEstate starts EstateCardActivity with startActivityForResult(intent, 1324) in both the estate branch and the House branch. onActivityResult then only handles results when requestCode == 1324 and data isn't null. The only thing keeping the sender and the receiver in step is a comment. If someone edits one copy and not the others, results from the card get dropped with no error. I'll give EstateCardActivity a named constant, REQUEST_ESTATE, since it owns the result intent along with getOfferIdFromResultIntent and getPhotoPositionFromResultIntent. All three sites will use that name, and the comment will refer to the name instead of the number. I'm leaving the numeric value alone so behaviour doesn't change. I'll do the same cleanup in the neighbouring code: OfferResultListFragment's 234 and EstateCardActivity's gallery code 100 each get a named constant.

There's one edge case to watch. A fragment and its host activity share the request-code space, so I should confirm the new constants don't collide with other codes the host uses. A test should open the card from both the estate path and the House path, then return a result and check that the offer id and the photo position are applied.